The first arm joint's travel limits are written as bare numbers, repeated in both the step-down and step-up handlers. That makes them easy to miss or change inconsistently. The limits should be defined in one named place, with the joint's behaviour unchanged.

Right now servos1Minus only steps sliderValues[0] down while it is greater than -120. Otherwise it pins the value to -120 and calls playVibrator. servos1Plus mirrors this with 120. Each bound appears twice in its method: once in the comparison and once in the clamp. Editing one copy but not the other would leave the check and the clamp out of step. I want named class-level constants for the minimum and maximum, with the same values as today, and both methods reading from them.

I keep the comparisons exactly as they are (strict > for the minimum, strict < for the maximum). I also keep the step applied before sendArmJoint with the same 0.05 argument, so nothing observable changes. The constants need declaring in the class. The other servo handlers probably have similar literals and are worth a look, but I'm limiting this to joint 1. A test should check that calling minus at -120 and plus at 120 sends nothing, keeps the value at the bound, vibrates, and still updates textViews[0].